The location onboarding page no longer fits the shared onboarding view model. The other pages have moved to a single set of names for button presses, page advancing and common view setup, but this page still listens for step events, matches on the old action enum, calls refreshStep and uses the old accessibility setup helper. It should follow the same conventions as the other pages, so the onboarding builds and the location step reacts to its buttons and moves on like every other step.

Today the location page observes viewModel.stepEvents and matches on OnboardingStepAction.PRIMARY and SECONDARY. Primary walks up one permission level per press, and secondary saves the preference from whatever permission is already held. Once a preference is applied, it updates the GPS push wish and then calls viewModel.refreshStep(), and it finishes view setup with OnboardingViewHelper.setupAccessibility. The shared OnboardingViewModel now exposes events, tags each press with an OnboardingButton, and moves forward with showNextPage, which bumps currentPage by one. The old calls no longer line up with it.

The fix is a rename that keeps the behaviour. I point the observer at events, switch the enum to OnboardingButton, replace refreshStep with showNextPage, and use setupOnboardingViewContent, as the cantons and who pages now do. I considered advancePages, since the view model offers it for skipping pages. This page only ever means "go to the next one", though, so showNextPage states that directly. The event now carries a button property rather than an action, so the when has to read event.button. The view model resets events to null right after each emit, so the observer has to tolerate null. The existing event?.step check already does that.

A test should pin down three things. A primary press while LOCATION_BACKGROUND is current still triggers the permission walk. A secondary press applies the preference and leaves currentPage exactly one higher. Events for other steps, and the null reset, do nothing on this page. Other callers of the old names probably still need a look across the project.